Null-parameter checks across the codebase go through an unclear `ie.Intrinsics` helper. They call it with the parameter name first and the value second, under short names like `e`. Readers cannot easily tell what is checked or in what order. These checks should use the standard Kotlin runtime intrinsics, with the usual value-then-name argument order.

In this row-content class, both branches of the switch, case 0 and the default, start by calling `Intrinsics.e("$this$respectPagingItems", $this$respectPagingItems)`. The name string comes before the value, and the helper is imported from `ie`. Other classes follow the same pattern: serializers, constructors, and the loggers `b` and `c`. Some already say `checkNotNullParameter` or `checkNotNull` but still pass the name first. That order is wrong for the real `kotlin.jvm.internal.Intrinsics`, which takes the value and then the name.

I will point the import at `kotlin.jvm.internal.Intrinsics` and turn each call into `checkNotNullParameter(value, name)`. That includes `Intrinsics.a` in the equality check, which becomes `areEqual`. I will keep each name string exactly as it is, so failure messages do not change. `ie.Reflection` stays where it is used. Any remaining `ie.Intrinsics` call sites still need a sweep. Tests should pin down that a null receiver or argument throws and that the exception message names the parameter.